The clock widget's rendering leaves files behind and fails on some valid options. With any flag other than "default", getPluginDefaultImage deletes the PNG but leaves its uuid-named HTML page in the target folder. generatePluginPng leaves its page in the export folder. An option with no "oneLine" makes the export return "error" instead of an image. I want non-default renders and exports to leave no leftover files, and a missing "oneLine" to give the single-row layout. The tests should cover all of this.

In getPluginDefaultImage, the non-default branch checks whether the HTML file exists but does nothing with it, and a comment says only the PNG is removed. Each "other" call therefore leaves one more uuid HTML file. In the export path, the page building reads oneLine with getString and calls oneLine.equals("0"). When the key is absent, that throws NullPointerException, which the caller turns into "error". The cleanup comment there says that when isDelete is absent, only the PNG is deleted, so the page stays under export/PATH_ID. The writers are also closed by hand, so an exception during a write leaves the stream open.

The fix is to delete the HTML next to the PNG in the non-default branch and to compare with "0".equals(oneLine), so null falls through to the single-row layout. That matches the existing rule that any value other than "0" means one row, and it is simpler than adding a special check for a missing key. I also want to change the export cleanup so the page no longer stays by default, and to use try-with-resources for every writer.

The tests need reworking. After the "default" calls and one "other" call, the folder should hold exactly two files, so the default files are kept and nothing from the uuid render is left. For the export, the page is gone once the call returns. The test must capture the page content while the call runs, check that the export folder is then empty, and check that the option without oneLine gives a 200-pixel-high image instead of "error".